The members-injector classes for the presenters offer only static per-field setters such as injectApplication. They never act as a usable MembersInjector, so Dagger and other callers cannot hand one a presenter and have all its dependencies filled in. QrcodeDeviceInfoPresenter needs the same support as IndexPresenter, MainPresenter and the others. A caller should be able to build the injector from providers for application, image loader, app manager, error handler and the page pojo, then inject an instance in one call.

Today QrcodeDeviceInfoPresenterMembersInjector declares that it implements MembersInjector<QrcodeDeviceInfoPresenter>. Yet it has no stored providers, no constructor that takes providers and no injectMembers. All it offers are static helpers like injectApplication, each of which writes one field directly. Nothing can build it from a component, and whether it even compiles as an implementer needs a look. The sibling injectors for WebTbsViewPresenter, IndexPresenter, MainPresenter, MsgMessageListPresenter and MySchedulePresenter have the same gap and get the same shape. I want every one of them to follow one pattern, so I keep the static setters as they are and add an instance layer on top. That layer is a final javax.inject.Provider field for each dependency, a constructor that takes those providers, and an injectMembers that calls get() on each provider and passes the result to the matching static method.

I could write the fields directly inside injectMembers, but going through the static setters keeps one assignment path for each field. It also keeps things working for generated components that probably call the statics. Whoever constructs the injector has to supply its providers, and the constructor's parameter order needs to be right for each class, because orders differ across these injectors. For this class the order is application, imageLoader, appManager, errorHandler, pagePojo. Each get() happens on every injectMembers call, so providers that are not singletons give each instance fresh values, and that is intended. A test should build the injector with stub providers, inject a presenter, and check that all five fields hold exactly the provided objects.